The settings screen still calls its navigation helpers in the old style, passing the controller in as an argument: toOneToOne(findNavController()), toNotice(findNavController()) and so on. The shared helpers are being moved to extension functions on the nav controller, so these calls need to follow. The settings fragment should reach the same destinations as before, through every setting entry and every view-model effect, but written as calls on the controller. It should then compile against the reworked helpers and read like the other screens being moved over.

In SettingFragment every navigation goes through a top-level helper that takes the controller as its first argument. This includes the one-to-one, advertise and FAQ effects, plus the click handlers for profile contacts, notice, password change, SNS connect, terms, privacy, open source and account withdrawal (onOutRegisterClick). Elsewhere the same helpers are turning into extensions on the nav controller. QnaFragment, ReviewFragment and MyReviewNormalFragment now call findNavController().toQnaWrite(), .toAlarmWeb(), .toReviewReport(it!!) and so on. Once the helpers change shape, these old-style calls here probably stop resolving.

The fix is mechanical. Each toX(findNavController()) becomes findNavController().toX(), and the destinations stay the same. I could keep a parameter-taking overload next to the extension so nothing has to move, but having two forms of every helper just invites drift. The other fragments are already switching to the receiver form, so I'll match them. None of these helpers take extra arguments here, so no argument order has to change. The imports probably stay valid as long as the extensions keep their names and package, but that still needs a look. The effect branches for the login dialog and toggle enabling don't navigate and stay as they are.

Behavior should not change. Each settings entry and each of the three navigation effects should still open the same destination. A simple check is to tap each row (notice, password, SNS, terms, privacy, open source, withdrawal, profile contacts) and fire each navigation effect, then confirm the nav controller lands on the expected destination.